When the image detail screen opens, the first page's title is built by separate code from the title shown after swiping. The two can drift apart. The opening page should get its title exactly the way every later page does, without crashing when the list is short.

Right now the pager's OnPageChangeListener is created anonymously inside addOnPageChangeListener, and its onPageSelected sets titleView's text. Because that listener only hears later page changes, the opening title is built separately afterward. That code guards with images.size() > currentPosition and formats width + "X" + height + "-" + title by hand. It is a second copy of the formatting, and any change to the listener's title would silently miss the first page. I'll keep the listener in a local variable, register it, and then call its onPageSelected(currentPosition) myself, so there is one place that builds the title.

I'm dropping the separate bounds check, so I still need to confirm that onPageSelected does its own check before indexing into images. It does wrap setText in a condition, but I should check that the condition actually covers an out-of-range position. Calling the callback by hand before any scroll should be harmless, since it only sets text. A test should open the screen at some position and check that the title matches the one shown after swiping away and back. It should also check that an empty or short image list doesn't throw.